The weight history screen pages through the wrong data. The use case that loads weight history calls the repository's steps-page fetch, so users see step data, or nothing sensible, instead of their weight records. It should load weight history pages and keep paging correctly.

Right now FetchWeightHistoryUseCase asks userRepository.fetchStepsPage for the next page. It passes (lastPage?.currentPage ?: 0) + 1, a page size of 15, and params.refresh. It stores the result in lastPage, which is an untyped Page?. Because the call targets the steps endpoint, the weight history list is filled from the wrong source. The untyped Page also lets that mismatch compile unnoticed. The account API now returns Page<WeightHistoryRecord> from fetchWeightHistoryPage instead of Any?. So I switch the call to userRepository.fetchWeightHistoryPage and type lastPage as Page<WeightHistoryRecord>?. From then on the compiler rejects a page of any other record type.

The paging arithmetic stays as it is: page 1 when nothing is loaded, otherwise the one after lastPage.currentPage. The repository method's exact signature still needs a look. Its third argument is probably the descending flag, yet here it receives params.refresh, so I should confirm what that parameter means at the repository layer. It probably matters that Page is generic now, so other users of Page may need type arguments as well. A test should check that the weight history endpoint is hit with page 1, then page 2, and that the records come back as WeightHistoryRecord.